Querying the host type hands back a result holder typed as `CallbackResultHolder<Any?>`, so every caller has to cast `value` to `HostType.Recv` by hand. The project also seems to carry two separate result-holder classes in different packages, one generic and one not. We want a single result holder that carries the real reply type, so the host-type reply reaches callers already typed. The same should hold for the other MQTT callbacks.

`HostTypeCallback` wraps a `CancellableContinuation` and a shared holder, both typed with `Any?`. On failure it clears `value`, writes the code and message, and resumes with `Result.success` unless the continuation is cancelled. On success it stores the reply in `value` and otherwise does the same, with `statusCode` as the code. So callers tell failure apart only by a null value and the code, never by an exception. The `Any?` type parameter throws away the `HostType.Recv` type that `IBaseCallback` already knows, which forces casts downstream. Other callbacks import a non-generic `result.CallbackResultHolder`. There are probably two parallel holder types to merge into one generic holder that the callback package uses without an import. I'm not adding casts inside the callback. Instead, the holder and the continuation take `HostType.Recv` directly, so the compiler checks what gets resumed.

Runtime behaviour should stay as it is. Failure still writes null, and a cancelled continuation still gets its holder overwritten without a resume. Only the types change. Every call site that builds the continuation, probably inside `suspendCancellableCoroutine`, has to declare the typed holder, and any casts on `value` there should be removed. I still need to check that nothing else depends on the old `response` or `result` packages. A test should pin down three things: success yields a typed `HostType.Recv` with the status code; failure yields a null value with `errCode` and the message; and a cancelled continuation is not resumed.